When GlassLayer's shader setup fails, the shader objects are never freed. If one stage compiles and the other fails, or if linking fails, the compiled shaders stay allocated in GL. Setup failures should release every shader object created so GL resources are not leaked.

Right now GlassLayer's init compiles the vertex and fragment stages. If either comes back 0, it returns at once. The stage that did compile is never deleted. The link-failure path has the same gap: it logs the info log and deletes the program, but leaves both shader objects alive. Deleting the program does not free the shaders either. The class then stays inert with ready false, so nothing ever cleans them up. In both failure branches I will call glDeleteShader on vertex and fragment. This relies on glDeleteShader ignoring a 0 name, which is what the GL spec says. That lets me skip working out which stage failed, so the branch stays short, and I will correct the comment to say so.

The same pattern exists in WaterBackground, BlockOverlayShader, HandsGlowShader and CubeGlowShader, and they need the same fix. The success path may have a similar leak: the shaders are probably still attached after linking. I need to check that, but it is a separate issue. A test should force one stage to fail and check that no shader names remain. It should also force a link failure and check that the program and both shaders are deleted and ready stays false.